The toasts shown when a photo item is clicked or selected in FaceGetCommitActivity are created with the literal 50000 as their duration. That is not a valid Toast duration. They should use a proper standard duration so behaviour is well-defined and lint stops complaining.

Both the item click listener and the onItemSelected listener build a Toast reading "position:被短按 " and pass 50000 as the duration argument. Toast.makeText only understands Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Whoever wrote 50000 probably hoped for a fifty-second toast, but the platform will never show one. The call depends on undefined handling of an out-of-range value and trips lint's duration check.

I'll replace 50000 with Toast.LENGTH_LONG in both places. That is the closest honest match to the long display that was intended. LENGTH_SHORT would shorten the message for no reason, and a custom timer or a dialog would be overkill for what looks like debug feedback. The text and the unused getGetphotos() lookup in the click handler stay as they are. A check only needs to confirm that both handlers still show the toast with the position text, now for the standard long duration.